The payment-polling callback reads the server's "paid" flag through an odd local JSON wrapper. The rest of the networking code is moving to standard Gson objects, and HelpPublishActivity's type set it uses is being renamed to BUY_DELIVER_TYPES. The poller should keep detecting a confirmed payment and clear the pending payment, just as it does now.

Today PaymentPollCallback casts the response data to JsonData. It checks data.members.containsKey("paid") and reads data.get("paid").asBoolean(). Once the response data arrives as a Gson JsonObject, that cast fails. The surrounding catch swallows the exception, so paid stays false and polling never sees a finished payment. I'll switch to JsonObject and use has("paid") and getAsBoolean(), as the other callbacks now do. The meaning stays the same: a missing key counts as unpaid, and any parse error, such as a JsonNull or a nested object, is still caught and treated as unpaid.

The success branch reads HelpPublishActivity.ERRAND_TYPES. HelpPublishCallback now reads BUY_DELIVER_TYPES instead, so I update this reference to match. I'll also add the Gson import. A test should cover three cases: data with "paid": true sets paid and clears AppState.pendingPayment; data with "paid": false keeps polling; data with no "paid" key also keeps polling.